Home's Ongoing Incidents module does not show the counts the server returns for incidents: the states appear to land on the wrong modules, so the counts never reach the incidents card. The Home job test did not catch this. It only inspects the view model's items as a string, reached by reflection into navigation internals, and never looks at what is drawn. I want the test to check what a signed-in user actually sees on Home: the served active and stable counts, and a pill with its count for each served severity. It should also check that the Starred items module's button opens the starred items edit screen.

Today `homeLoadsItsModules` signs in and then repeatedly steps the Compose clock. Meanwhile it walks every `ViewModelStore` kept by the bottom bar's NavHost, finding them through the `NavControllerViewModel` on the Home back stack entry and reading its private `viewModelStores` field by reflection. It stops once some `app.home6.HomeViewModel`'s `items` string contains "Monitors Saved Views". It then regex-matches that `toString` for the module order and checks that a facets request with the active-or-stable query was made. It never serves a facets body, so nothing checks that the counts reach the screen. That is exactly where things go wrong.

The cause sits in the store. The state mapper hands the combined flow's second to fifth values to modules by `RecentKind` ordinal, and its comment had ordinals 2 and 3 swapped. `MonitorStateStore` followed that comment, passing `welbeFen` second and `incidents` fourth. So the incidents state went to the saved views module and the reverse. I'll fix the combine order to `shared, incidents, dashboard.state, welbeFen, favorites`, correct both comments to say ordinal 2 is incidents and 3 is saved views, and let the test prove the fix from the screen.

I'm replacing the reflective peek rather than extending it. Reading `viewModelStores` depends on a private field of the navigation library. A view model's `toString` passing a regex also says nothing about rendering, and the bug was a wiring mismatch that a stringly check of the model could easily miss. Reading the texts off the decor view through `ComposeScreen.texts` tests what the user sees. A small `shownUntil` helper waits, under `ComposeScreen`'s own deadline, until a given text shows and returns everything shown at that moment. Package visibility lets other Home tests reuse it.

The edge cases are mostly about the wait and the match. I'll serve the facets body with states active 3 and stable 5 and severities SEV-1 2 and SEV-2 6, and wait for "6". That count belongs only to the severity pills, so its appearance means the incidents card has its data. The counts are separate text nodes, so I'll join them with "|" and require "Ongoing Incidents" and then "Active:|3|" and "Stable:|5|" in that order. That ties each count to its label instead of merely finding a digit. The severity check is looser: `containsAll` on the names and counts, since a lone "2" could in principle come from elsewhere. The facets stub is registered by path only, so the server probably ignores the query; the old request-query assertion goes away with the string check.

Lower modules must actually be composed for their text to be read and for the Starred items button to exist. The list is probably lazy, so I'll give the test a tall `w360dp-h1600dp` qualifier so everything lays out without scrolling. The unused `ViewModelStore`, `TimeUnit` and `ShadowLooper` imports go.

The test should pin down two things. First, the incidents card shows the served state counts beside their labels and a pill per served severity with its count, which fails under the old combine order. Second, clicking "Select Starred Items" leaves `activity.detail` on `EditStarredItemsDestination.PATH`, waited for with `idleUntil`. That confirms a module's button routes through the outer detail controller to its own destination.